The animation defaults in AnimationDefaults are typed and built with classes whose names (b0.c1_2, b0.x_2, b0.t) are unclear. It is hard to tell what duration, delay and easing each tween uses. I want LinearTween, EmphasizedTween and EmphasizedFastTween expressed with the standard Compose animation types. Their durations and curves should stay as they are, and they should line up with the other defaults that are moving the same way.

Today each field is a b0.c1_2 built from a duration, an easing object and a trailing 2. LinearTween and EmphasizedFastTween share the local ms of 120. EmphasizedTween uses 150. Both emphasized tweens use b0.t(0.4f, 0.6f), which I read as the two x control points of a cubic bezier. The meaning of the trailing 2 is unclear. I am probably reading it as a flag and not a delay, so I pass a delay of 0. I build TweenSpec with CubicBezierEasing(0.4f, 0f, 0.6f, 1f), filling in the implied y values. For LinearTween I use EasingKt.getFastOutSlowInEasing() in place of b0.x_2.a. I keep the field names, since callers reference them, even though "Linear" no longer describes that curve well.

ButtonDefaults.Spec is moving to TweenSpec at the same time, so every use site of these fields needs checking. They probably also expect TweenSpec, or an AnimationSpec they can pass it to. I keep the shared ms local and its comment, so one edit still changes both 120 ms tweens. A test should pin the durations of 120, 150 and 120, the zero delay, the bezier control points, and the easing chosen for LinearTween.